In NetworkCheckThread, the field holding the NetworkMonitor is called `settings`, which suggests a configuration object and hides what it is. It should be named for what it holds, so that readers of the network-type check know which object they are querying. Behaviour must not change.

NetworkCheckThread keeps a private NetworkMonitor field named `settings`. The constructor fills it from `((MOJApplication) context).getHomeManager()`, and later the network-type check calls `getNetworkType()` on it, mapping type 1 and type 2 to result codes. The name `settings` does not match the type. The getter name adds another label, "home manager", so a reader has to check the declaration to see that the thing is a network monitor. The connection class next to this one is getting a similar cleanup, where a misleading flag is being renamed to `networkChanged`, so names in this area should describe what they do.

I'll rename the field to `networkMonitor` at its declaration, its assignment in the constructor and its one use in the type check. I am leaving `getHomeManager()` alone, because renaming it would reach callers outside this class. The field is private, so no other class can refer to it. This is a pure rename, so the existing behaviour of the type check is the thing to protect. A test should pin down that it still returns 1 for network type 1 and keeps its current results for the other types.